The dashboard's menu has entries that do nothing yet: notifications, wallet, QR code, training videos, refer a friend and about. Notifications have no screen at all. The dashboard also never shows the server's current campaign offer. We want each menu entry to open its screen. We want a notifications screen that lists the shop's notifications with their dates, follows a notification's "learn more" action and lets the user delete one. Shops that qualify should see the campaign offer, which leads to the payment screen. Without this, shops cannot reach these parts of the app.

Right now DashboardActivity's options handler only maps the NID, SMS and Main items to screens, plus the lock keypad. Every other menu item falls through, so tapping it does nothing. On a fresh start the activity checks the app version and verifies the subscription, and then stops. There is no notifications screen to open. The campaign dialog exists as a fragment, but the dashboard never shows it. I'll add the missing menu cases and a NotificationActivity. That activity fills its list from the view model and deletes a notification through the view model when it is dismissed. The dashboard will also observe a campaign from its view model and show the dialog under the tag "campaign".

I have a choice about the campaign dialog's callback. CampaignListener needs campaignDialogClicked, but the dialog already starts the payment screen itself. So I'll leave the dashboard's implementation empty and comment why, rather than start the payment screen a second time from there. That keeps a single path to the payment screen and avoids two activity starts.

On the test side, the shared helpers are changing. login and waitUntil now come from TestSupport. The startUp workaround, which initialised WorkManager by hand, is going away, probably because the app's Application class now does that from the manifest. The @Before in DashboardTest therefore only needs to touch Backend.server. I'll let dashboard() take the "register" extra so later tests can reach the showcase path. I'll also add two small helpers: one to flip the view pager to a page, and one to tell whether some text is visible on screen. The notifications test needs the visibility check for the title and the formatted date "01 May 2024".

One existing test becomes fragile. The new-version test reads ShadowDialog.getLatestDialog(), and the campaign dialog may now appear too. Then the "latest" dialog might not be the version dialog, and the check that nothing appears on the second start could fail. I'll search the shown dialogs for the new_version message instead, and assert that none of them has it on the second start.

Here is what the new tests should pin down. For the campaign, a shop on the advanced package gets no "campaign" fragment after the looper has idled for a while. A trial shop gets the dialog with its campaign loaded. Clicking claim starts SubscriptionPaymentActivity with "advanced" set to true. For notifications, I'll seed two rows, one with a "marketing" action and one with none. Then I check that both are listed and that the marketing row's learn-more button opens MarketingActivity. The test expects that row at adapter position 1, so it depends on the order the list comes back in; I need to confirm that order holds. After that I dismiss the first entry and check that only "Try SMS marketing" is left in the store for that shop. I'll call dismiss directly, because a swipe gesture is awkward to drive under Robolectric, and the swipe callback just forwards to dismiss anyway.

The menu test grows into a table. For Wallet, QR, Training, Refer and About, clicking the item should start exactly the matching activity. That guards against items being silently dropped again. The PIN keypad test stays as it is and only moves position in the file. The notification item also needs a way into NotificationActivity from the menu, so the handler's mapping gains that entry too.